The booster module is moving from RxJava 2 to RxJava 3, and the page navigator has to move with it. Navigating to a page id that the fetched config does not contain should still fall into the "no page" handling instead of surfacing as a stream error. Missing pages are expected, so they must be handled quietly.

Today the navigator fetches the config on the io scheduler, maps it to the first page whose id matches using pages.find, and observes on the main thread. The subscriber takes a nullable Page and branches on null. The comment says no match yields null, but RxJava does not let a map function emit null. So an unknown page id probably arrives as an error in the error callback rather than reaching the null branch. Switching the imports to the rxjava3 packages keeps that same rule, so the mapping itself has to change.

I wrap the result in listOfNotNull, so the map always emits a non-null list. The subscriber then takes firstOrNull, and the existing null check and main-thread handling stay as they are. I could go through a Maybe or an Optional instead, but that reshapes the chain and its callbacks more than a one-element list does. FetchBuzzBoosterConfig's return type probably has to be an RxJava 3 type too, so it still needs a look. A test should pin down that an unknown id reaches the null branch and not the error handler, and that a matching id still opens that page.